In the hot-rank list, when a rocket row's view is reused for a row without a rocket, the time text keeps the rocket's colour. Rows without a rocket should always show the time in its normal layout colour, so the list looks consistent while scrolling.

HotRankAdapter binds each row through a recycled holder. When getRocket_type() is non-empty, some rocket types apparently recolour tv_time. When the type is empty, the code only hides tv_send_rocket and leaves the time colour alone. Because RecyclerView reuses views, a holder that last showed a recoloured rocket row carries that colour into a plain row. The missing piece is a reset in the empty-type branch.

I don't want to hard-code a colour resource, since that would duplicate the layout's value and drift if the XML changes. Instead, on first bind I store tv_time.getTextColors() as the view's tag, while the colour is still untouched. The empty-type branch then sets it back as a ColorStateList. Using the tag assumes nothing else writes a tag on tv_time; that still needs a look. I'll also update the comment to mention the restore. A test should bind a recolouring rocket row, rebind the same holder with an empty type, and check that the time colour equals the layout default.